When a share finishes, the result goes to the SDK monitor as "ug_sdk_share_result", to the info log, and as the game's own "share_result" event. It never reaches the app event log, so analytics that read app events cannot see the outcome per channel. Each share result should also appear there under the same name, carrying the channel and the result code. It should arrive just before the existing "share_result" event, and the existing events should stay as they are.

Today a finished share does three things. It records a monitor event that begins "ug_sdk_share_result 0 null" with a category holding the channel. It writes the info line "share result 10000 on whatsapp". It sends the "share_result" log, which carries a status field. So the app log stream gets "share_result" and the click or panel events, but nothing under the monitor's name. I want that same result to be sent through the core log sender as "ug_sdk_share_result", with a small JSON body of channel and code, such as {"channel":"whatsapp","code":10000}.

I'll emit it in the result path right before "share_result". That way every flow picks it up: the direct channel share and the panel share. I don't need a separate hook per channel. The order matters to anyone reading the stream, so I'm fixing it: the result event comes first, then "share_result", then anything after it such as "cancel_share_panel". The body should stay minimal and not copy the monitor's category structure. The monitor call and the log line stay as they are.

In the tests, the expected log name lists gain "ug_sdk_share_result" in front of "share_result". Assertions that read sentLogs by index shift by one: the status check moves from index 0 to 1, and the panel "from" check moves from 2 to 3. The monitor test should also check that the first sent log is exactly the new event with its channel and code, so the payload format is locked down.